When the save-image service finishes, the thumbnails it generated are never stored. Instead, it records a "thumbnails status" twice, once with the file path and "where". So later screens cannot read the thumbnails for that image. The service should store the generated thumbnails and then mark the status as RECEIVED, so that a successful run leaves both the data and the final status in place. Separately, the completion notification is built with unclear single-letter builder calls, and it should read as the standard builder setup.

Today the service takes the first entry of pathsList, wraps it in a File, and calls PresetDataManager.saveThumbnailsStatus twice. The first call passes the absolute path and where. The second follows a comment saying RECEIVED should be the last value saved on success. Nothing in that sequence persists the thumbnails themselves, so the first call looks like the wrong method. Its comment even describes it as the "where" status. I'll route the first call to the PresetDataManager method that writes the thumbnails for that path and where; I still need to check its exact signature. I'll keep the second call as the status write, so RECEIVED is still saved after the data, and update the comment to say so.

In triggerPushNotification the builder calls are unreadable: a() is used for the icon, the title and the pending intent, and b() for the text, auto-cancel and building. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. These are the same values in the same order, so behaviour should not change. The channel "MY_CH_ID_01", the PendingIntent flags of 0, SplashActivity as the target and the fixed id 1 all stay as they are. The same kind of renaming is going on in the fragment, dialog and RecyclerView code, so this file should match.

A test should check that after one successful save, the thumbnail data for that file path can be read back and the last stored status is RECEIVED. It should also confirm that an exception in the try block does not leave RECEIVED saved.